Several custom views draw in ways the drawing tests do not check, so regressions can slip through. The camera icon's background styles should cut the lens out of the gradient body, so the body colour shows between the lens disc and the hole's edge. A dial created without a colour suffix should let its colour index change the alpha of the listed colour. The logo should show its frame, both bars and both step lines when it sits inside a layout the way a screen holds it. A shape or zigzag view with zero size should draw nothing, not fail.

The drawing tests render single views to bitmaps and probe chosen pixels. The camera icon test covers the side view and the outline, where the lens ring takes the extra colour. It never switches to a background style. The dial test checks the outline and that index -1 gives the default 20 % alpha when a suffix is passed. It does not check what setColorIndex does when the suffix is null. The logo test renders LogoView on its own and expects black at (30, 150). Nothing renders ShapeView or ZigzagLineView at zero size.

The logo is the odd case. A screen always places LogoView inside a layout, but the test draws it with no parent. Its current black check at (30, 150) lies on the left edge of the frame from (30, 50) to (380, 251) that the view should draw. So the test either misses the frame or works only because the view is drawn outside a parent. I will wrap the view in a FrameLayout and render the parent, so it goes through the same measure, layout and draw path a screen uses. The black check then moves inward to (60, 150). Red is asserted on the frame at (205, 50) and (30, 150), and on sample points on the bars and step lines. The mirrored outline points and the black centre stay as they are. I use a red-channel threshold on the frame edges because anti-aliasing can blend them, and the existing isRed helper for the other strokes.

For the camera icon, setting config.shapeType to 1 picks a background style. The pixel 32 below the lens centre, at (100, 141) in a 200×200 render, falls between the lens disc and the edge of the hole cut into the body. It should be white, the body's own colour. If the hole were not cut, the gradient would show there instead.

For the dial, a DialView built with index 0 and a null suffix, then given index 50, should report "#7F00ff00" as its first colour. That shows the index becomes the alpha on top of the listed green. The new case sits next to the existing suffix case, so both paths are covered.

Zero-sized views are an edge case. A ShapeView with zero width and height, and a ZigzagLineView built with 0, 0, should leave a transparent pixel at the centre of a 50×50 render. The test is mainly that drawing finishes without an exception, probably from paths or gradients built on empty bounds. These tests need FrameLayout, ShapeView and ZigzagLineView imports. The view classes probably need guards, or the fixes made alongside the BatteryView null-launcher change, which I still need to look at.